The file-upload callback property in WebChromeClientImpl is called `mUploadMsgNew`. The name is unclear and uses an old Hungarian-style prefix. It should match the framework's `filePathCallback` parameter so callers reading or completing the pending upload understand what it holds.

WebChromeClientImpl keeps the ValueCallback<Array<Uri>> handed to onShowFileChooser in a public property with a private setter, `mUploadMsgNew`. onShowFileChooser stores the callback, calls startImageSelector(), and returns true. The name says nothing about its role. The "New" suffix probably refers to an older upload API that no longer applies. I want the property to share the name of the onShowFileChooser parameter, `filePathCallback`. Then it is obvious this is the same object the WebView passed in and that it must be invoked, or completed with null, when selection ends.

Renaming to the parameter's name creates shadowing inside onShowFileChooser. The assignment must be written as this.filePathCallback = filePathCallback, or it would target the read-only parameter and fail to compile. I keep the private setter so only this class sets it. The property is public, so every other place that reads `mUploadMsgNew` has to move to the new name. That is probably the activity or fragment that receives the image-selector result, and I need to find those uses. Behaviour is unchanged. A check should confirm that selected URIs still reach the WebView through the stored callback.